Fetching metadata twice for a connection whose name contains a hyphen (for example "h2-meta") adds a second "use metadata" entry to the target combo instead of reusing the existing one. The metadata file writer also leaves its output file open, and asking for the connection entry list repeatedly yields growing duplicates. Each target should appear once, and the metadata file should be released after it is written.

When metadata is fetched, the dialog collects the existing target combo items and takes the part between the first and second "-" with split("-")[1], then checks whether connectionDescription is already there. A connection name with its own hyphen splits too early. The extracted text never matches, so a duplicate entry is added on every refetch. I want to keep only the text after the last hyphen, so a greedy replaceAll of ".*-" followed by trim fits best. It would still misread a description that itself contains a hyphen, but descriptions like "PostgreSQL" don't. While here, the FileOutputStream passed into the StreamResult is never closed, which leaves the metadata file held open. I'll keep a reference and close it after transform.

getConnectionEntries appends to the connectionEntries field on every call without resetting it, so repeated calls accumulate duplicates. Clearing it at the start fixes that. A test should fetch twice with "h2-meta" and assert that exactly one combo item ends with "- PostgreSQL".